The scheduled-bus screens (all/outgoing lines, add line, notice detail, ticket details and others) look up layouts, view ids, strings, colours and icons through a separate ScheduledBusRes holder rather than the app's own generated resource class, com.obvoto.careasy.R. That extra layer has to be kept in step by hand with the real resources, and it makes these screens read differently from the rest of the app. The screens should reference their resources directly through the app's R class, with the same layouts, titles, colours and behaviour they have today.

In this activity, onCreate inflates car_easy_bus_line_all_and_out_activity through ScheduledBusRes.Layout2 and finds the card view_out_layout through ScheduledBusRes.Id. setupTitle binds the title bar with the bus_line_all string. onRefresh2 switches the title to bus_line_out and adds the outgoing-lines fragment to bus_line_list_container. onBackPressed restores the card and the bus_line_all title. Every one of these lookups goes through ScheduledBusRes, whose nested names (Layout2, Id, StringRes, and in sibling screens ColorRes and mipmap) only loosely follow the real resource types. My guess is that it mirrors the values in R, so it is one more thing that can drift out of sync with the actual resources.

The direct fix is to import com.obvoto.careasy.R and map each reference to the matching R type: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and mipmap becomes R.mipmap. Resource names stay exactly as they are, so the layouts, ids and strings resolved at runtime should be the same ones. I could repair or regenerate ScheduledBusRes instead, but that keeps the hand-maintained layer that causes the problem. Going straight to R also lets the build check each reference. Whether ScheduledBusRes is still used anywhere once these screens stop using it is a separate question I'll need to look at.

The same change has to reach every scheduled-bus screen, not only this one. In BusLineTicketDetailsActivity, statusBarColor is assigned before super.onCreate and setBackground receives a colour resource id, so R.color.color_26B1FB has to be the same kind of id the ScheduledBusRes entry held. BusLineNoticeDetailActivity uses system_error for its error toasts, and that string has to exist in R. Each name I switch over (bus_line_list_container, bus_viewpager, qr_code_image, car_easy_rent_arr_back and the rest) needs checking against the resources R is generated from. A missing one should fail at compile time, which is the behaviour I want. I'm not changing what any screen does. In particular, onRefresh2 still reuses outLinesFragment and adds it again on each tap; that behaviour is unrelated to the resource references, so I'll leave it out of this change.

A clean compile is the main check, since every R reference must resolve. After that, each screen should be opened to confirm it inflates and finds its views without a null. Here that means the card, the title switching between bus_line_all and bus_line_out, and the back press returning to the all-lines list. For the ticket details screen, I'll check that the status bar and title bar still show color_26B1FB with a white title and the back icon.